SELRecord now lives with the expense UI SDK, in com.dranetra.mobile.sdk.expense.ui.activity.sel, not in com.dranetra.mobile.platform.base. The SEL screens and helpers still point at the old location. They need to follow the move so the module compiles against the relocated type.

This file imports SELRecord from com.dranetra.mobile.platform.base. Alongside it, the SEL fragment, the recycler adapter, the comparator utility and the delete helper all use the same old import. The type is moving to com.dranetra.mobile.sdk.expense.ui.activity.sel, so every consumer has to resolve it from there. The fix here is a one-line import swap. The class's simple name stays the same, so nothing else in this file should need to change.

I could keep a shim in platform.base that re-exports or extends the new class. That would spread two identities for one record type and keep the old package alive, so I'd rather update each import directly. Other files in the same sweep are also moving ConcurCore, Expense, ReceiptChoiceDialogFragment and ExpenseItDetailActivity to new packages. I still need to check that no file is left on the old SELRecord path. The test that matters is a clean build of this module plus the existing SEL list and delete flows.